After the reader swipes to the next page of an article, analytics sometimes still reports the previous page (screen) number, because any scroll offset short of an exact page boundary is counted as the earlier screen. Page views should report the screen nearest to the actual scroll position, so per-page tracking is correct.

In AnalyticsFolioController, screenID is the pixel offset from getScrollPosition() divided by the folio's height for VERTICAL layouts, and by its width otherwise, then passed through Math.round. Both operands are integers, so the division truncates before screenID (a double) ever holds a fraction. Math.round then has nothing to round, and the result is a floor. A swipe that settles a few pixels short of the next page boundary reports the previous screen. Navigating by URI probably lands exactly on a boundary, which is why that path looked correct. The fix is to cast the offset to double in both branches. That keeps the existing round-to-nearest intent without reworking the calculation into integer rounding arithmetic.

One edge case changes: a zero height or width would no longer throw, but would produce Infinity or NaN. That is probably impossible, but worth a look. The test should drive a real leftward swipe on the Welcome article rather than navto, then assert eVar6 is "1" on the second page view.